The GC profile evaluation has two problems. First, if any interval fails while the count and corrected output files are being written, both writers stay open. Output can then be left unflushed or truncated, and file handles leak. Second, the GC correction uses a hard-coded window half width. It should instead match the window size the GC profile was actually built with. Otherwise the corrected depths are computed against the wrong GC context whenever a profile was made with a different window. Both issues should be fixed so evaluation output is reliable and consistent with the profile.

Today the evaluation opens writer1 and writer2 for mCountFile and mCorrectedFile, writes the headers, then loops over the intervals from computeIntervalList. It closes both writers only after the loop finishes. Anything that throws in between skips the close calls, including getGCFraction, getReadCountsByLibrary, correctForGCContent and formatOutput. PrintWriter buffers its output, so a failure partway through can leave partial files and open handles. I want the header writes and the loop inside a try block, with both closes in a finally. The same pattern is being applied elsewhere in this round, for example to the zip stream reader and the BED interval reader. Creating the writers stays outside the try. If the second createPrintWriter throws, the first writer still leaks. That is worth a look, though it is a narrower case.

The second problem is in the GC correction. The context around an interval is sized by a half width that is fixed at 200, and the comment says plainly that it is not taken from the profile. The profile knows its own window, so I derive halfWidth as profile.getWindowSize() / 2. Keeping a constant and documenting it would silently mis-correct any profile built with a different window. Integer division matters here: an odd window size such as 2h+1 gives h, which fits the symmetric context. I should check that getWindowSize returns the full width and not a half width. The clamping against minStart and the sequence end stays as it is.

For tests, I want to pin down that a profile built with a non-default window produces corrected values that use that window's context. A failure during the loop should still leave both output files closed with their headers flushed.